In the multi-content form view, when the search keyword appears partway through a value rather than at its start, the text between the label and the keyword is not colored. It falls back to the default text color, while the text after the keyword uses the normal value color. Every non-highlighted part of the value should use the standard value color, with only the keyword in the highlight color.

The highlighting builds a spannable from label plus content and branches on where the keyword sits. When it is at the start of the content, the keyword gets highlightColor and the rest gets workflow_value_000. When index is greater than 0, the first span is applied to the range from label.length() + index to label.length() + index. That range is empty, so it colors nothing. It also names highlightColor, which would be the wrong color even if the range had length. The prefix from label.length() up to the keyword therefore keeps whatever default the TextView uses.

The fix is to make that first span cover label.length() through label.length() + index and use workflow_value_000. That mirrors the trailing span and leaves the keyword span alone. The three spans then tile the value with no gaps or overlaps. A test should put the keyword mid-value and check three things: the prefix carries the value color, the keyword carries the highlight, and the suffix carries the value color. The case where the keyword is not found (a negative index) probably sits elsewhere and is worth a quick look.